The TV guide fragment on the TV build has no way to get its dependencies from the main screen's component. It needs a resource provider, a widget model and a presenter, but nothing supplies them, so the guide cannot be wired up like the settings or sections pages. The main activity's component should be able to inject the TV guide fragment. The presenter should be built from a string provider and the app-level services, and the widget model from the app-level services too.

The main activity's component implementation injects settings fragments and view models. For view models it hands the app component to BaseViewModel_MembersInjector. The component interface is gaining an inject method for TvGuideFragmentTV, so the implementation has to provide one too. Otherwise it no longer satisfies MainActivityComponent.

The fragment needs three members. The resource provider comes straight from appComponent.r(), checked with Preconditions.checkNotNullFromComponent. The widget model and presenter come from the tvguide MainModule. Its factories take the module instance plus app-level dependencies: l() and u() for the widget model, and a string provider, z() and l() for the presenter. The string provider itself comes from the module's factory using r(). The module is built from fragment.getActivity(). That ties it to the host activity, so I create it per injection call rather than holding it as a field on the component.

A concern is that getActivity() returns null if inject runs before the fragment is attached. The fragment probably needs to inject in or after onAttach, and that is worth checking in the fragment itself. The r(), l(), u() and z() accessors also need to exist on the app component with the types the factories expect. A test should pin down that after inject the fragment's resource provider, widget model and presenter are all non-null. It should also check that the presenter gets the string provider built from the same resource provider.